The PBX integration tests repeat the same SIP phone steps in every test class. Each one registers phones, waits for an INVITE and asserts that it came, takes the caller's 200 and ACKs it, hangs up and answers the BYE, and opens an RTP socket on the test host. Some of this lives in a feature-test helper class and some is copied inline into other test suites. I want these common phone actions to be available to every test that uses a test phone. Setting up a call test should then take a single step, so tests stay short and behave the same way.

In the feature tests' Calls class, prompts(pbx) only writes the 1 s silent prompts (hold, input, call) that the tested calls play. Each test still adds its own users and starts the PBX, and prompts must run at the right moment between those steps. The class also holds register, answered, hangUp and byeAt. None of them really belongs to calls. They are phone actions that take a SipPhone and assert on what it receives. Tests outside this package, such as CallJobsTest and the logging helper, can't easily reach them, so they repeat the same await/assertNotNull/respond sequences inline. For example, CallJobsTest writes out the caller's 200 and ACK by hand, then the BYE exchange, and builds its RTP sockets with new DatagramSocket(0, InetAddress.getByName(PbxTestFixture.HOST)).

I'll move the phone-level helpers onto SipPhone itself, where every test can reach them. The static registerAll goes on SipPhone, along with awaitInvite, answerBye and rtpSocket. answered() and hangUp(other) go on SipPhone.Call, because the call already knows its phone, so callers no longer pass the phone in separately. SipPhone then needs static imports of assertEquals and assertNotNull. That mixes JUnit into a test-support class, which is acceptable because it only serves tests. The failure messages use the phone's user, as the old helpers did ("got no INVITE", "got no final answer", "got no BYE"). CallJobsTest's messages were more specific, such as "B got no INVITE", and they get slightly less tailored. I accept that. answered() returns the 200 so CallJobsTest can still read the media address from its body.

Calls keeps what is really call-specific. ringing() now uses b.awaitInvite(). The answer-and-ACK path calls call.answered(). prompts becomes start(pbx, extensions...), which adds the extensions, writes the prompts and starts the PBX in one call. That fixes the order, which the old split left to each test. It relies on pbx.addExtensions, which the other suites use in place of repeated addUser calls. I'll check that the fixture provides it, and also writePrompt with a fill byte, which CallCenterTest uses for its queue music. hangUp(null) has to keep working for calls with no peer phone, such as the queue call, so the other-phone step runs only when one is given.

Every test that used Calls.register, answered, hangUp, byeAt or prompts needs updating, and unused imports need pruning. No new behaviour is under test. The existing call scenarios are the check: the same registration codes, the 200 and ACK, the BYE answered 200, and the RTP relay assertions should still pass, and any test that fails now points to a mistake in the refactoring.